The method names on the registration API don't match what they do. `getUserByToken` runs the refresh-token mutation. `connectSocialAccount` signs in with a social provider, and `disconnectSocialAccount` signs up. The misleading names confuse callers and tests. The names should match the mutations.

In `RegistrationApiImpl`, `getUserByToken` wraps `RefreshTokenMutation`. `connectSocialAccount` wraps `SignInKinohodSocialMutation`, and `disconnectSocialAccount` wraps `SignUpKinohodSocialMutation`. The interface doc already says the first one runs the refresh-token mutation. The "disconnect" name is the worst: it sends a sign-up, which is close to the opposite. `MainScreenJobsTest` reads this as "connect, else disconnect", when it really means sign in, else sign up. I'll rename them to `refreshToken`, `signInSocial` and `signUpSocial`. That mirrors the mutations and keeps the method bodies as they are, including the differing backpressure strategies. I'm leaving `RegistrationRepository`'s own names (`signIn`, `loginSocial`) alone for now. Only their delegate calls change.

A rename has to land everywhere at once. That means the `RegistrationApi` interface, the repository, and the test's init block. I'm also renaming the `getChats2` leftover on `HttpApi`/`HttpApiImpl` to `getChats`. Its callers, `ChatRepositoryImpl` and the chat test, need updating too. The compiler enforces the overrides. The existing test, which signs in and falls back to sign-up when sign-in returns an empty string, should keep passing unchanged.